The Glide loader factory that builds bitmap loaders for ImageCacheKey is written against short, unreadable type and method names such as p_2, s_2, o_2, g_2, a_2.c, d() and e(). It does not read as Glide code, and it is out of step with the other loaders and fetchers in the package, which are being moved to Glide's public API. Rewrite the factory against that public API, keeping its behaviour the same, so the image-loading path is readable and maintainable.

Right now ModelBitmapLoaderFactory implements p_2<ImageCacheKey, Bitmap>. In d(s_2) it asks the multi-factory for a loader from h_2 to InputStream and wraps that in g_2 to get the URL loader. It gets an asset-URI stream loader from a_2.c over the app assets by calling .d(multiFactory). It then builds a ModelBitmapLoader from those two loaders plus the ImagePreviewCache singleton. Its e() does nothing. None of these names say what they are, and ModelBitmapLoader and ModelCacheBitmapFetcher now take a UrlLoader and a ModelLoader<Uri, InputStream> in their constructors, so this factory has to match.

From how each piece is used, I read the roles as Glide's own types. The class is a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). The lookup is multiFactory.build(GlideUrl, InputStream) wrapped in a UrlLoader. The asset loader is AssetUriLoader.StreamFactory(assets).build(multiFactory). I'll use the real Glide types directly rather than keep the short names or add local aliases, because the sibling factory and loader classes are moving to those same public names. I'll also update the inline comment so it names GlideUrl and AssetUriLoader.StreamFactory. The call order stays as it is, teardown stays empty, and no fields or caching are added.

The other users of these loaders must switch at the same time: PhotoPathStreamLoaderFactory, the ModelBitmapLoader constructor, the fetcher's field types and calls, and probably the Glide module that registers these factories, which still needs a look. For testing, a Glide registry or robolectric check should confirm that the factory builds a ModelBitmapLoader. It should also confirm that an ImageCacheKey for an asset URL and one for an http URL both still decode into bitmaps through the cache.